The code builds read-only lists with the opaque helpers `u9.z0_2.P0` and `u9.z0_2.O0`. These calls appear in many places: text arguments, adapter item lists, the status ordering and concat adapters. Nobody reading them can tell what they return. They should be replaced across the codebase with the standard Kotlin collection call a reader already knows, without changing which items are passed or in what order.

Right now `z0_2.P0` takes an array and `z0_2.O0` takes a single element. From how the results are used, both return a `List`: as `Tekst.Tlumaczenie` format arguments, as input to `submitList`, as the `ConcatAdapter` adapters and as the fixed `PrescriptionStatuses.statuses` ordering. That makes them look like array-to-list and single-element-list builders, but the name says nothing. `kotlin.collections.CollectionsKt.listOf` has Java-callable overloads for both an array and one element, so I can swap in that one method for both helpers. I'll use the import form where `z0_2` was imported and the fully qualified name where it was written inline. In `NotificationsViewModel` the element is a primitive notification id, so `listOf` boxes it just as the old call presumably did. That is worth checking, because the neighbouring `pendingNotificationIds` logic depends on boxed `Long` values.

Order matters. `PrescriptionStatuses` depends on the position of each status, and `VaccinationTextMapper`'s placeholders must follow name, dose, then total. The array overload keeps element order, so neither changes. In `SettingsListProvider` I drop the `z0_2` import and call `CollectionsKt.listOf(pair)`, so I still need to check that `CollectionsKt` is already imported there. I also need to search the files not covered here for any remaining `u9.z0_2` uses. Tests should pin down the `statuses` order and the argument order and count of the formatted `Tekst` values, such as the "50" notice and the "12/160"-style character count.